When a news item is opened while the device is offline, the detail screen shows the no-internet view. Tapping reload after the connection returns does not bring the article up, because the page was never set up. Reload should set the page up and load the article, as it does for a detail opened online.

Right now the reload button on the parent activity's no-internet panel just calls loadNewsPage(). That works when the detail was first opened online. If the fragment was created offline, though, the WebView setup probably never ran. I can tell this from javaScriptEnabled being false on news_detail_webview. Loading a URL into that unconfigured WebView leaves the page broken. Rather than copying the setup into the click handler, I check javaScriptEnabled. If it is true I call loadNewsPage() as before. If not, I detach and then reattach the fragment with commitNow. That rebuilds its view and runs the normal creation path, which now sees the network.

A test should open the first news offline and confirm the no-internet view is visible. It should then go online, tap reload, and assert three things: JavaScript is enabled, the last loaded URL is the htmlNews URL for id 101, and the no-internet view is gone.